When the invite page is opened from the task hall's team screen, it presents the app's friend counts for active and inactive friends. Those counts are never loaded in that context, so they show wrong or empty values. In this context the page should only share the posters and keep both count sections hidden. The invite-friend end-to-end test should also cover this path.

The only change is a test change, in the J71 end-to-end test. Today that test shares the invite link to WeChat, has a friend sign up, checks that the invite screen counts and lists the friend, then opens the team screen, DqbhInviteActivity. There it waits until the friend's "7101" text appears. Nothing checks what happens when the team's right-hand action opens InviteActivity. That page holds the ll_invite_active and ll_invite_inactive sections, which are probably filled from the app's friend data. The team path probably never loads that data, so the sections would show stale or empty counts.

Since no other code file changes, InviteActivity probably already hides those sections when it is opened from the team; this test pins that down. I call onRightClick(null) on the current DqbhInviteActivity, the way the test drives other screens. Then I wait for InviteActivity and assert that both sections are not shown. I use isShown rather than a visibility check, so that a hidden parent also counts. I also update the class comment and add the assertFalse import.